The full-screen ad activity and the helpers built around it do not fit together. The back-press handler, the close countdown and the web-view listener all need to read or change the activity's loading flag, its view binding and the ad it is showing. The activity keeps all three private, and it names the ad differently from how those helpers refer to it. One call in its setup is also meant to hide the action bar but does not clearly do so. The ad screen should build, hide the bar, and let its helpers see and clear the loading state.

Today DortaLorAdActivity holds three private fields: binding, dortalorAd and adLoading. The back-press callback is written in Java and reaches into the activity for the loading flag and the ad. The countdown timer and the web-view listener both take the activity as a constructor argument, and they probably flip adLoading and show the close container when the wait ends. None of them can reach private state. The back callback also reads the ad under the name fullScreenAd, and the activity does not use that name. Separately, onCreate calls supportActionBar?.f(). That name is unclear, and the intent beside requestWindowFeature(Window.FEATURE_NO_TITLE) is plainly to hide the bar, so it becomes hide().

The cause is a mismatch in visibility and naming, not a logic bug. The class itself is internal. Dropping private on binding, fullScreenAd and adLoading therefore exposes them only inside the module, and Kotlin generates the getAdLoading() and getFullScreenAd() accessors that Java calls. I rename dortalorAd to fullScreenAd because that is what collaborators already expect and it matches the FullScreenAd type. Keeping the old name and adding a second accessor would leave two names for one thing. Passing the state into each helper through callbacks or constructor arguments would be a larger redesign. The helpers already hold the activity reference, so exposing the fields is the smallest fit. I am also marking ActivityAdListener and CloseCountdownTimer internal, because they now depend on module-only state of an internal class. In the Java back callback I switch to the generated getters and drop the unused local that referred to a flags constant on the activity.

Inside the activity, every use of the ad follows the rename and behaviour stays as it is. With no ad, adLoading is cleared at once and the close container is shown. Its click fires onAdDismissed and then finishes. The Tiramisu back dispatcher and the close click both ignore input while adLoading is true. The impression is still reported here only when networkName is not "GAM". onAdShowed still fires at the end for video and web ads, including when the web view was missing. I need to keep every this@DortaLorAdActivity-qualified reference inside the web-view block pointing at the renamed field, or it would not resolve.

The remaining callers need a look: anything else that touches the activity's binding or adLoading, probably the video fragment and timers, must use the new visibility and the new name. The callback interface's onAdDismissed and onAdShowed must match what the activity calls.

A test should pin down the following. A back press or close tap while adLoading is true neither dismisses nor finishes. Once loading clears, onAdDismissed fires before finish. A null ad lets the user close immediately. onAdShowed is called once per show. A GAM ad does not report its impression from the activity. The action bar is hidden when the screen opens.